Every job test opens the same way: it starts a Host and then asserts that it reaches StartGame within 600. That boot-to-menu preamble is copied into each test. The tests should share one way of getting to the main menu, so the boot wait is defined in a single place.

Right now each test builds its own `new Host().start(null)` and then does `assertTrue(host.waitFor("StartGame", 600))` before tapping anything. This appears in PassStatesAfterFightTest and in the exit, help, about, settings, start-fight, level-select and more-games tests. The wait and its 600 bound are written out each time, so a change to how the game boots means editing all of them. I'll give that step a home in `com.Dorrabex.ZomRise.Player` as a static `startGame()` that returns the Host already sitting on StartGame. Each test then opens with a single call.

Putting it beside the game package, and not adding a setup method to each test class, keeps it callable from any test without inheritance. The helper has to keep the assertion. A boot that never reaches StartGame should still fail right there and not show up as a confusing tap failure later. Nothing else in the test bodies changes: the WPE pass-state edits and the taps stay after the call. The `assertTrue` import is probably still used by later assertions in each file, so I need to check that no import is left unused. The tests' unchanged assertions already cover this behaviour.